The connection-state loader for Google cloud sync no longer matches GCloudSyncStatusManager, which now exposes the connected flag through accessor functions instead of a mutable property. The loader must use that interface, so the build succeeds, without changing how the connection result is applied, logged or tracked.

Today loadConnectionState runs inside with(GCloudSyncStatusManager) and assigns isConnected directly from result.data == true. It then reads it back to decide between the had-connected branch and stopMonitoringBackupStatus, to build the "loadConnectionState success. isConnected:" log line, and to check isConnectedInitialized && !isConnected before calling trackGoogleAppState(20). The manager now offers setConnected and isConnected() instead of the property. So every write and read here has to move to those calls, and the log needs a ${} template. isConnectedInitialized stays a property. The caller in VerifyAppState also moves from connectedInitialized to that name.

I could read the flag once into a local val. I'll keep reading it back through isConnected() at each use, as the code does now, so that behaviour matches exactly. A null result.data still counts as not connected. Tests should pin down three cases. With true, the had-connected mark is written only the first time. With false, monitoring stops. With false after initialization, state 20 is reported.